In the SMS login screen, the phone-length logic uses a local variable named `mobileInterCode86`. It holds whatever international code was entered, with any leading "+" stripped, not only "86", so the name misleads readers. Rename it to describe what it actually holds, with no change in behavior.

Right now the method starts `maxLength` at Integer.MAX_VALUE. It strips a leading "+" from `mobileInterCode` into a local called `mobileInterCode86`, and caps the length at 11 only when that local equals "86". The variable takes every possible country code, not just China's. Its name makes it look as if it already holds 86 or was checked for it, which is easy to misread next to the "86".equals check. I'm renaming it to `interCode`, a neutral name that matches what it stores.

It is a method-local, so nothing outside the method can refer to it. I only need to update its declaration, both assignment branches and the equality check. The logic stays the same: the prefix stripping, the "86" comparison, the 11 limit and the default. Existing tests, if any, should pass unchanged. A quick check that "+86" and "86" still cap at 11, and that other codes stay uncapped, confirms nothing shifted.